The tax-counter job tests and the mortgage-calculator job tests each carry their own nearly identical helper. Each one logs in a new broker, opens the 我的 tab, taps a calculator row and checks which screen opened. The two copies differ only in the row they tap and the activity they expect. Keeping both means any change to how a broker reaches these screens has to be made twice and can drift. The tests should share one way of opening either calculator.

Right now TaxCounterJobTest has a static openTaxCounter that does the same steps as openCalculator in MortgageCalculatorJobTest. It logs in through AppRunner.logInNewBroker, clicks tab04, and awaits the row with the label "the 我的 tab". It then clicks the row, takes AppRunner.next() and asserts the instance type. The only differences are R.id.xx_tax against R.id.xx_mortgage and TaxCounterActivity against MortgageCalculatorActivity. The tax test already reaches into MortgageCalculatorJobTest for its text helper, so sharing the opener there fits what the code already does.

I'll turn openCalculator into a version that takes the row id and a Class<? extends Activity> to expect. The await and the click will use the row, and the type check becomes screen.isInstance(calculator), because a runtime class can't go in an instanceof. The alternative is to move both helpers into a new shared utility class. That is heavier than this case needs, since MortgageCalculatorJobTest already serves as the shared home for text. Its two existing tests have to pass R.id.xx_mortgage and MortgageCalculatorActivity.class explicitly. I'll update the javadoc to name both rows.

In TaxCounterJobTest, openTaxCounter goes away and both tests call the shared opener with R.id.xx_tax and TaxCounterActivity.class, keeping their phone numbers and names. The assertTrue import there is no longer used, so I'll drop it. MortgageCalculatorJobTest still uses assertTrue inside the helper. The behaviour under test stays the same, so the existing assertions on fees and defaults are the check that nothing moved.